The Baidu store map screen still depends on the old capitalised `Database` package and on its own Baidu-only map helper. The project is moving to a lowercase `database` package and to one shared map helper for all store maps. The map should build against these, with no change in behaviour. Store markers and the "nearby stores" distance check must still line up with the user's Baidu location.

Today BaiduMapFragment imports DatabaseHelper from `legato.com.sasa.membership.Database`. It calls `BaiduMapAppChecker.convertCoordinate` in two places. The first places a marker for each store from `allShops`. The second converts each store's rounded latitude and longitude before `distanceFromCurrent`, and any store with a distance under 2 counts as nearby. The package is becoming `database`, so the import has to follow, and the other fragment that opens BaiduMapFragment needs the same import fix. The coordinate helper moves into `MapAppChecker`, which also holds `isAppInstalled`. It converts from the COMMON (GCJ-02) system the server sends into Baidu's system. I point both call sites at `MapAppChecker.convertCoordinates` rather than keeping a Baidu-specific class, because one helper serves every map.

Both call sites must keep using the same conversion. If they don't, the drawn markers and the nearby filter would disagree by the GCJ-02 to Baidu offset. The rounding to 6 places and the `< 2` threshold stay as they are. I still need to search for other callers of the old helper and the old package and update them. A test should check that a known GCJ-02 point converts to the expected Baidu coordinate. It should also check that a store just inside the threshold is still listed as nearby.